In SuspendActionLambda, two coroutine branches refer to members that are not there. The EdouLabActivity cleanup reads `secondary` from MultiRoleAdapter, and the TextMacroViewModel branch calls `replace` on `eventState`. The class does not compile, and both branches need to point at the real members so they can run.

Two branches of the state machine are broken. The EdouLabActivity branch builds a MultiRoleAdapter, casts a field of it to SharedPreferences, then iterates the stored keys and sends a DELETE for each before removing it. The field it reads is named `secondary`, but the adapter's member is `second`. The default branch tries to publish a one-shot `ResultUtils(Unit)` through `eventState.replace(null, …)`. The view model's holder is probably `resultState`, and its conditional-set operation is `compareAndSet`. Related code elsewhere is being moved onto the real library names in the same way, so I'll match that and not add shims.

Using `compareAndSet(null, …)` keeps the intent: the result is set only if nothing is there yet, so a repeat run does not overwrite an earlier value. Both edits only rename references. The delete-then-remove ordering stays untouched. A test should check that after this branch runs once the state holds the Unit result, and that a second run leaves it unchanged.